In DeviceServiceMBeanHelper, two methods look up a device type by name and keep its instance id in a local variable called devTypeInt2. The name says nothing about what the value is, and the "2" suffix hints at a first variable that does not exist. Please give it a clear, descriptive name in both places so the UUID-versus-type checks read plainly. Behaviour must stay exactly the same.

In both methods the code calls deviceService.lookupDeviceType(null, deviceType), takes getInstanceId() from the KLMDeviceType it gets back, and stores that int in devTypeInt2. It then compares the int against device.getDeviceType() to decide whether a device found by UUID matches the requested type. When they disagree, the method clears the result and returns it empty. The second method also checks first for the UNKNOWN ordinal of KLMDeviceType.DefaultDeviceType. The variable holds the type's instance id, which is what the comments say devices store as their type, so I'll call it devTypeId. That sits well beside the existing devType object and leaves out the baffling "2".

This is purely a rename of a local variable, so each method changes only where the variable is declared and where it is compared. No other file refers to it, because it is local. I'm not reshaping the comparison logic or pulling the duplicated lookup-and-check into a shared helper. That could be worth doing separately, but it would mix a behaviour-neutral cleanup with a structural change. The name is new to both method bodies, so nothing is shadowed. Tests need no new cases: the existing coverage of UUID-plus-type filtering, which returns an empty list when the two disagree, should pass unchanged, along with a clean compile.